On the PIN settings screen, toggling switches quickly can leave the wrong flags showing. Every switch reloads all the states, and if an older read finishes after a newer one, its stale values overwrite the fresh ones. For example, the app lock or fingerprint switch can flip back. The screen should always reflect the most recent reload, whatever order the reads finish in.

Right now loadStates fires three independent use-case loads on viewModelScope: fingerprint, app lock, and has-PIN followed by the reminder read. Each success callback applies its result through updateState with nothing that ties it to the load that started it. When a switch triggers loadStates again while an earlier load is still in flight, both sets of callbacks run, and whichever finishes last wins. That can mean an old result replacing a newer one. Cancelling the older jobs would be cleaner, but the execute helper hands back results through callbacks, and I'd need to check whether it even exposes a Job. A generation counter is simpler. Each call increments a private newestLoad and captures its own number, and each callback applies only if that number is still the newest.

The has-PIN chain needs the check at both steps. The first check avoids starting a reminder read for a superseded load. The second catches a newer load that begins while the reminder read is pending. Failures are still dropped as before. The counter is touched only from these callbacks and loadStates, probably on the main thread. A test should start two loads, let the first complete after the second, and confirm the second's values stay shown.